In the line-height handling of LineHeightTextView, the helper that reads the text appearance is called readResourceId, and its locals are called ap and apperance (misspelled). None of these names say that the value is the android:textAppearance resource ID. Rename them so a reader can follow the code without re-deriving what the value is. Behaviour must not change.

The constructor checks isLineHeightEnabled and hasLineHeightAttr. If both allow it, it gets an int from readResourceId and passes it to applyLineHeight when it is not -1. readResourceId gets a TypedArray for R.styleable.MaterialTextView from the theme and reads MaterialTextView_android_textAppearance, with -1 as the default. It then recycles the array and returns the value. The logic is fine. The trouble is the naming: a generic method name, a two-letter local, and a misspelled local that hides what the int is. I'll rename the method to readTextAppearanceResId, and name both locals textAppearanceResId to match.

This is a pure rename. The -1 check, the styleable and index, the recycle call and the applyLineHeight argument all stay the same. The method is private static, so any callers are in this class. Still, I should search the rest of the project for other uses of the old name before assuming that. Existing tests should pass unchanged. If any test exists, it should confirm that a text appearance's line height is still applied when no explicit line-height attribute is set.